Code across several features still logs through `logging.Logger2`. We want it all to use `logging.Logger` instead, so there is one logging entry point. Each call should keep its level (log, verbose, debug, warn, error, report) and its message.

In the trip history fragment, the only logging is a `Logger2.verbose` call that runs whenever `viewModel.uiState` emits a new state. It records the state's class before the dimmed loader's visibility is set. The same `Logger2` usage shows up in the tipping binding and fragment, the stop-vote view model, the verification-aborted error logger and the feedback result classes. This is a project-wide move from `logging.Logger2` to `logging.Logger`.

In this file the change is small: swap the import and rename the one call site to `Logger.verbose`, keeping the message text. The other files use `log`, `warn`, `debug`, `error`, `e` and `report`. So `Logger` needs the same method names and argument orders, including the throwable-first forms. I still need to confirm that. Doing a straight rename, rather than rewording or changing levels, keeps behaviour and log output the same. Compiling is the main check. I still need to grep for any remaining `Logger2` references before `Logger2` can be retired.